The map point editor draws its edit, share, delete and camera icons through helper accessors and a static cache field with unclear names. Nobody reading the code can tell which icon each button gets without chasing those helpers. This happens across the app's Compose screens, and it makes icon changes and reviews error-prone. The point editor should take these glyphs straight from the standard Material filled icon set. Its buttons should still look the same: same content descriptions ("Legenda", "Compartilhar", "Excluir", "Capturar imagem do mapa"), same tinting, with delete still in the theme's error color. The camera icon should still be built only once.

In `PointEditorLambda`, each composable case first checks `composer.P(...)` to decide whether to draw and otherwise calls `skipToGroupEnd()`. When it draws, it calls `IconKt.Icon` with a vector from an accessor whose name says nothing. Case 21 uses `T2.a_2.r()` for "Legenda", case 22 uses `A.q_2.v()` for "Compartilhar", and case 23 uses `A.q_2.p()` for "Excluir", tinted from `ColorSchemeKt.LocalColorScheme`'s `error`. Case 28 reads `V2.f_2.G`. If that is null, it builds a "Filled.PhotoCamera" vector inline from two paths, stores it back into `V2.f_2.G`, and passes it to `Icon` with `Color.Black.value`. From the content descriptions and the builder name, these are probably the Material Edit, Share, Delete and PhotoCamera glyphs. Still, nothing at the call site says so, and that opacity is the real problem.

The plan is to name them directly. I will call `EditKt.getEdit`, `ShareKt.getShare` and `DeleteKt.getDelete` on `Icons.Filled.INSTANCE`, and add the matching imports. Everything else in those calls stays as it is: the content description strings, the `null` modifier, the `0L` color in cases 21 and 22, the error color lookup in case 23, and the trailing int arguments (0x30 with 12, and 0x30 with 0x4). For the camera, I will keep the inline builder and its lazy check-and-store. I will only move the cache slot from `V2.f_2.G` to `PhotoCameraKt._photoCamera` and update the comment to match. That way, whichever code path builds the camera first fills the library's own slot, and every later caller reuses it. The other option the code suggests is to rename or document the helper holders and keep using them. That would still leave a second, private set of icon definitions that can drift from the library, so I prefer pointing at the library itself. I still need to check that `PhotoCameraKt._photoCamera` can be reached from `app.map2`. If it cannot, the camera case should call the library getter instead.

There are a few edge cases. The camera cache has no locking, so two first calls could both build the vector. The result is the same deterministic vector either way, and this is the existing behavior, not something I am adding. The null check must stay in place so the builder never runs once the slot is filled. The delete tint must keep being read from the composition each time, so it still follows whatever color scheme a parent provides. Skipped groups are unaffected, because only the argument to `Icon` changes.

The same substitution has to go through the other Compose files. That includes the backup icon holder, the delete icon in the shared lambda, the check mark in the photo list item, the description and lock icons on the report screen, and the file-download icon in the action buttons, each with its own imports. After that, the old holder classes and accessors may have no callers left. I need to look before deleting any of them.

A test should render the point editor and check that each button exposes the same content description as before. It should check that the delete icon is tinted with the theme's error color under a custom scheme. It should also assert that the camera `ImageVector` is the same instance on repeated recompositions and matches what `PhotoCameraKt` holds. A screenshot comparison of the buttons would confirm the glyphs did not change.